Network calls across the app go through two parallel helper classes, NetworkUtils and NetworkUtils2, which offer the same operations (getContent, isNetworkAvailable). Callers should all use the single NetworkUtils class, so network fetching and availability checks live in one place and behave the same everywhere.

Today OpenCourseParser fetches its recommend and category data through NetworkUtils2.getContent(url) and returns null when the content is null. Many other classes do the same, among them ClazzMemberFragment, JoinedCourseFragment, MarketLoadTask, GroupListParser, GroupDataParser, RssDataLoader, ResourceListLoadTask and MissionStatusTask. Several also call NetworkUtils2.isNetworkAvailable, and ResourceListLoadTask uses the two-argument getContent(url, true). I want one network utility, so I am switching every caller to NetworkUtils and keeping each call shape as it is. I am not adding a forwarding shim inside NetworkUtils2, because that would leave two entry points in place.

Each call site keeps its null or empty checks and its offline error messages unchanged. This only holds if NetworkUtils.getContent returns null or an empty string on failure, the same way NetworkUtils2 does. I still need to check that, along with whether the boolean overload exists. Other users of NetworkUtils2 probably remain and need a sweep before the class can go. A test should pin down that a failed fetch still makes parseRecommends and parseCategories return null.